In the car agent screen, calls into the blankj utility library go through unreadable short names (o1_2.a() and s0_2.b(...)). Nobody can tell at a glance what they do. The same aliases show up across other screens. The code should read in terms of the library's normal, self-describing APIs: getting the application context and opening the phone dialer. Behaviour should stay the same.

In CarAgentActivity, o1_2.a() is used only to reach the application's resources.displayMetrics, so a dp size can be turned into pixels for an item's width and height. The call-button handler passes the agent's agentPhone to s0_2.b(phone). From that usage and the library, those are Utils.getApp() and PhoneUtils.dial. I'll switch both imports and call sites to those names. I'm not adding a local dp helper or changing how the conversion is done: TypedValue.applyDimension with COMPLEX_UNIT_DIP stays, and so does the toInt truncation. The only aim is readable naming with no change in results.

The early returns stay as they are. A null AgentInfo or a null agentPhone still skips dialing. Other screens use the same aliases, including f_2 and c0_2 for bar and file helpers, and they need the same renaming, so I'll go through them as well. A build check would confirm every renamed symbol resolves. A simple UI test could check that the icon size in pixels is unchanged and that tapping the call action opens the dialer with the agent's number.